In LauncherApplication, the init task that registers the notification cleaner's PACKAGE_REMOVED receiver at run time writes the receiver class out with its full package path. The rest of the file relies on imports, so this one spot reads inconsistently. The registration should read like its neighbours, and its behaviour should not change.

The init task builds an IntentFilter for Intent.ACTION_PACKAGE_REMOVED with the "package" data scheme. It registers a new NotificationCleanerReceiver through a fully qualified class name. The comment explains why run-time registration is needed: on Android 8+ this broadcast only reaches receivers registered at run time. The file already imports NotificationCleanerProvider from the notificationcleaner.data package and imports other launcher classes normally. The inline qualified name is the only odd one.

I'll add an import for NotificationCleanerReceiver next to the other notificationcleaner import and use the simple name in the registerReceiver call. Before importing, I need to check that no other class in this file's imports or package is also called NotificationCleanerReceiver. A name clash is the usual reason for a fully qualified name, and the import would break compilation or pick the wrong class. The filter, the data scheme and the task's place in initTaskList stay exactly the same, so runtime behaviour does not change. A test is hardly needed. A clean build confirms it, and a quick check that uninstalling a package still reaches the receiver would cover the registration.